The settings row binding reads fields directly off SettingsFragment.SettingsItem, such as onClick, title, iconRes and visible. The item's shape has changed and it now exposes its data through getters, with visibility named "enabled". The binding no longer matches the item, so it needs to read through the item's accessors to compile and show rows correctly again.

Today SettingsItemBindingImpl reads viewModel.onClick in onButtonClick and viewModel.title, iconRes and visible in the bind path. SettingsItem probably no longer exposes these as plain fields. I'll switch to getOnClick(), getTitle() and getIconRes(), and take visibility from getEnabled(), since that is the item's name for the flag now. The null handling stays as it is. A click with no item, or with no onClick, does nothing. With no item the row is hidden, gets no title and uses icon resource 0.

Other bindings in the project are moving to getters the same way, such as ButtonDataBinding and AmountFieldBinding, so I'm following that pattern and not adding a new adapter layer. I still need to confirm that getEnabled() really means "row visible" and not "clickable". A test should bind an item with enabled true and false and check visibility, check that the title and icon are applied, and check that a click invokes onClick only when it is non-null.